The limit-and-upgrade dialog's buttons are out of step with the rest of the app. Its click handling still relies on an older application-level check and an unclear dialog call. Other screens now use a reworked application API. Tapping "upgrade" should open the subscription management screen only when the device is online, and otherwise show the app's standard offline notice. The other buttons should simply close the dialog, so the dialog behaves the same as the rest of the premium flow.

Right now action 0 asks `CalsazoApplication.Companion.canManageSubscription()`. If that returns false, it calls `BasicDialog.show(context)`, but only when `dialog.getContext()` is non-null. Otherwise it calls `dialog.s()`, then reads `getActivity()` and starts `ManageSubscriptionActivity`. Action 1 and the default branch just call `s()`. The name `s()` is unclear, and the class comment inherits that. The surrounding code is moving to a different `CalsazoApplication` surface, with `isPremiumUser`, `dismissLoadingDialog` and `getLogRepository()`. So this listener should use the matching calls: `checkNetworkAvailable()` for the gate, `BasicDialog.INSTANCE.checkOnlineAndShowDialog(context)` for the fallback, and the standard `dismiss()` everywhere `s()` appears. I'll update the class comment and the inline comment to say "dismiss" too. I'm keeping the branch structure as it is rather than folding cases 1 and default together. The behaviour stays the same, and the switch mirrors how the listener is wired.

On edge cases, I keep the null-context guard, so a detached dialog still shows nothing. Ordering matters in the online branch. `dismiss()` runs before `getActivity()` is read. I think a DialogFragment keeps its activity until the dismissal is actually processed, but it needs a look in case that returns null. Tests should check three things. Offline, action 0 shows the offline dialog and does not start the subscription screen. Online, it dismisses the dialog and starts that screen. Action 1 and any other value only dismiss.